In QueryDeviceInfoUtil, several methods that build JSON request parameters for the Huawei ONT plugin assign the new JSONObject to a temporary variable, mJsonObject, and return it on the next line. Static analysis flags this as a code smell. The goal is cleaner code that satisfies the analyzer, with every method returning the same result as before.

Three builder methods end the same way: the one before getOntTimeParameters, getOntTimeParameters itself, and getOntFlowParameters. Each fills a map (map or myMap) with "pluginName" set to "plugin_manage_huawei_ont" and "Parameter" set to the Base64-encoded paramJson string. It then wraps the map in new JSONObject(...), stores that in mJsonObject and immediately returns it. The local variable is never read for anything else, so it only adds noise, and the analyzer rule about variables assigned and returned at once catches it.

I'll return the constructor call directly in each method. This changes no behaviour: the same map goes into the same constructor, and the map contents and encoding stay exactly as they are. I won't pull the shared map-building into a helper, since that goes beyond this cleanup and would touch more lines. Other methods in the file may use the same pattern and are probably worth a quick look. No new test is required. Any existing test that checks the returned pluginName and Parameter values should still pass unchanged.